On the evaluation screen, a review saved without photos shows a broken, empty image slot when it is viewed again. Also, when an image upload fails while a review is being submitted, the error toast appears but the loading dialog stays on screen and blocks the user. Both should behave cleanly.

When an existing evaluation loads, the code splits evaluateMsg.pictures on commas and adds every piece to mEvaluateImgList before handing the list to listAdapter. If pictures is an empty string, split still returns one empty element, so the adapter gets a blank entry and draws an empty image cell. A trailing or doubled comma would do the same. Filtering out empty strings right after the split fixes all of these and keeps the rest of the flow as it is. Checking only for an empty pictures string beforehand would miss the stray-comma cases.

In the upload error branch, the code shows it.error.errorMsg and stops the chain before commitEvaluate. Nothing in that branch closes the loading dialog, so it stays up. I'll call dismissLoadingDialog() after the toast. Tests should cover an empty pictures value, which should leave the list empty, and a failed upload, where the dialog should be gone.